The helper that loops over openers still works with the old LockOpener entity and pushes each one through the open-status API. The credential layer now runs on cached programming packets kept in the local database. This helper should take those packets and save each one locally, so it compiles and matches the other credential helpers.

Today updateOpenStatuses takes a list of LockOpener and, for each one, launches a child coroutine that calls repository.openStatusApi.updateOpenStatus. Other exceptions are swallowed and CancellationException is rethrown. The sibling helpers are moving to the new entities: KeyPacket, LockGroup, and TrustedTimeService in place of CredentialManager. So this helper has to take CachedProgrammingPacket. Each item should then be persisted through repository.database.saveCachedPacket rather than sent to a remote API. That fits what the item now is, a packet to cache.

I keep the surrounding structure unchanged: one launch per item, failures ignored, cancellation passed on. Only the parameter type, the import and the call inside the try change, so the error behaviour stays the same as before. I still need to check that CredentialRepository exposes database and that saveCachedPacket is a suspend function. I also need to update the callers that still pass LockOpener lists. A test should check that each packet reaches saveCachedPacket. It should also check that a failing save does not stop the rest, and that cancelling the scope propagates.